The enum of My Day data types imports its annotation from a package that does not resolve in the project, so the module fails to compile. It should build against the real library annotation, consistent with the other data classes being fixed the same way.

Today the file imports DaoQuery from a package named annotations, and that import does not resolve. The same annotation sits on the SLEEP_PARENT and SLEEP_SCORE enum entries. The other classes touched in this cleanup carry the same unresolved name under different package prefixes (dao, util, annotations), which probably means they all refer to Room's Query. The same pattern shows in the Retrofit, coroutine and RxJava imports being corrected alongside it. I am mapping this one to androidx.room.Query, the same target the sibling files get, so the project names the annotation the same way everywhere. I am not keeping a local shim.

I need to check whether Room's Query can legally annotate enum entries, and whether it can do so with no SQL value. If it cannot, the annotation may have to be dropped here rather than renamed. The timeBasedSortingPriority values and relatedPolarFeatures stay as they are. The real test is that the module compiles and that existing My Day sorting keeps its order.